The backup screen reports a successful restore even when the restore failed. A truncated backup, a wrong password or a missing database entry shows the success toast. In some of those cases a partly extracted database is copied over the user's notes. Archives that contain folder entries cannot be restored. A password-protected backup cannot be restored with its password. Cancelling a second backup can delete the document of an earlier, good backup. I want a failed restore to say so and leave the existing notes untouched. Archives with folders and password backups should restore properly, and a cancelled backup should delete nothing that belongs to an earlier one.

The restore worker in its doWork catches every exception from unzipthefilesnew, logs it, and returns Result.success anyway. The extraction in ZipInputStreamActiv has the same habit one level lower. A wrong password or a truncated stream only prints a stack trace, the files already written stay, and the caller goes on to copy whatever NotesDiary.db sits in the extraction folder. BackupActivity then calls resetContentProvider, which always shows the restoresuccess toast. So success is reported whatever happened, and a half-written database can replace a good one.

I want errors to travel upward. ZipInputStreamActiv should rethrow after printing. The worker should close its stream and descriptor in a finally block, so an extraction error ends the restore before the copy step. The IOException catch around the copy should rethrow too. doWork should then return Result.failure, so the helper's callback hears false. resetContentProvider takes a Boolean and shows restoreerror when it is false. It still resets the database either way, because closeDB was called in both cases. There is also a plain slip in the copy step: it closes fis a second time and never closes fileNotesInput. The password-less path closes its stream and descriptor only when unzipPack returns true. I'll close unconditionally there, and a cut archive probably needs to surface as an IOException from doRestoreandcopyDatabase. That is what the test will hold it to.

The worker never reads the "encrypting" and "thepassword" input keys. The fields probably stay at their defaults, so a password backup is read as if it had no password. I'll read both keys from inputData next to "bakup_uri". For folder entries, the extractor opens a FileOutputStream on a directory name and gives no parent directories to nested files. A directory entry should become mkdirs, and a file should get its parent folders made first. I'll wrap the output stream in use so it closes even when a read throws.

On cancel, onActivityResult deletes writebackupffile, which still holds the URI of the earlier successful backup. It should delete only returndata?.data, the URI this result carries. When there is none, the existing !! throws and the catch only logs. That is acceptable for a cancelled picker.

Tests need a real document provider. DocumentsContract.deleteDocument arrives as a call with "android:deleteDocument" and the URI in the "uri" extra, which a file URI cannot receive. So I'll register a small ContentProvider that maps documents to files in the cache folder. Several tests now share one process, and WorkManager's static instances and AppInitializer's sInstance would carry the first test's setup into later ones. I'll null them reflectively before each test.

The tests should pin these cases down. A cancelled second backup leaves backup.zip in place. The backup holds the database twice, one copy after the other, so cutting it to three quarters lands the cut in the second copy. That restore must show restoreerror, not restoresuccess, and keep all three notes. A hand-built zip with a "pictures/" folder and a file inside it restores. A backup made with a password restores with the same password, and zip4j reports the backup as encrypted. No screen starts the password-less restore, so that test calls the worker's doRestoreandcopyDatabase directly. It should take the database from its NotesandMemo folder, then throw an IOException on a halved archive while leaving the notes as they were.